The persisted download-task record uses field and column names that don't match what they hold. The file path is stored as `title`, the downloaded byte count as `type`, and the total size as `pageIndex`. The etag, signature, mode and key sit in fields called `filePath`, `fileName`, `size` and `savePath`. Anyone reading or extending the storage code has to keep this mapping in their head, and mistakes are easy. I want every field and column constant named for what it actually stores. Existing databases on users' devices must keep working without a schema change or data loss.

Today `TaskManager.toRecord` fills `TaskRecord` with mismatched names. The task's file goes into `title`, `fetchTotalSize()` into `pageIndex`, `getDownloaded()` into `type`, `getEtag()` into `filePath`, `getSignature()` into `fileName`, `getMode()` into `size` and `getKey()` into `savePath`. The same column constants drive the CREATE statement in `TaskDbHelper`, the cursor reads and `ContentValues` writes in `TaskDao`, and the delete/update matching on url plus the path column. Nothing is functionally wrong. The names simply lie, and the delete comment talks about "title" when it really means the file path.

I'll rename the fields and constants and leave every encoded column-name string exactly as it is. The on-disk column names, the order of columns in the CREATE statement, and the type fragment after each one all stay the same. The helper then produces the same statement as before, and existing tables keep opening. Renaming the stored columns too would look cleaner, but it would force a version bump and a migration for no real gain.

The tricky part is that `filePathColumn` survives as a name but now points at a different string: the one that used to be `titleColumn`. Any reference to it I miss would silently switch from the etag column to the path column instead of failing to compile. So I have to go through every use in `TaskDao`, `TaskManager`, `toString` and anything else in the project, plus the delete/update comments. `totalSize` keeps its -1 default.

A test should insert a record built from a task, read it back, and check that each field round-trips to the same task property. It should also confirm that the generated CREATE statement is unchanged, so that old databases still match.